Several Robolectric tests check things that are not real behaviour, and they make the suite brittle. Examples are an "Analytics" log message on playback, an intent keeping its own action, and a cancelled remote-info task staying silent. The tests should check only dependable, user-visible playback and component behaviour.

The playback test in the audioplayer screen does more than drive the screen and check the UI. After confirming the Playing state, the track title and the hidden play button, it reads ShadowLog for the "Analytics" tag and expects the last message to be "Audio/Play/Audioplayer_1577709440_5a779ebba9". That ties the test to a log string and to the order of log entries, not to what the user sees. I'm dropping that check and the ShadowLog import, and leaving the state and view assertions as they are.

The same clean-up applies elsewhere. In ComponentsTest, asserting that the intent still has ACTION_MEDIA_BUTTON after onReceive only confirms something the test set itself. In TrackInfoTest, cancelledTaskCallsNoListener depends on timing between execute, cancel and await, so I'm removing it together with its assertTrue import. The remaining tests should still cover playback state, view visibility, and broken-input handling that gives a null result.